Rebuilding an SRangeAI command for a GS-type channel gives a line that does not match what the unit reported. With math Off, the decimal point and scaling fields are dropped. With math Delta, the scaling fields are dropped. Settings read from the unit should round-trip back to the same command.

Right now the command builder writes the bias and then stops whenever mathType is OFF, whatever the input type. When math is DELTA, it writes refChId but skips the scaling block. The parser does not read GS lines that way. After the bias, a GS line still carries the field that holds decPoint or refChId, and then the scaling upper and lower values, the unit string and the low-cut fields. This holds even with math Off, and even with Delta. So a GS channel with Off or Delta comes back truncated.

I make both guards also pass when inputType is GS. That mirrors the parser and leaves the other input types unchanged. I also fix the decPoint doc comment, since that field is now written for GS with Off too. A test should parse a GS line with Delta and one with Off. It should check that the Delta line rebuilds exactly and that the Off line ends with the scaling unit and low-cut fields it was read with.